Tapping the infrared scan entry in Settings does nothing on devices below API 23. On those versions the camera permission is granted at install, so nothing stands in the way of opening the scan screen, yet users get no response at all. The entry should open the scan screen on pre-23 devices. The API 23+ flow of asking for camera permission first should stay as it is.

The click listener on cvInfrared wraps everything in a check that Build.VERSION.SDK_INT is at least 23. Inside it, the listener either requests CAMERA with request code 1 or starts ScanInfraredActivity. There is no else branch for older versions, so on them the tap falls through silently. That is the bug. On those versions the camera permission is granted at install, so no runtime check is needed, and the right behaviour is to start the scan activity directly.

Rather than adding a separate pre-23 branch that duplicates the startActivity call, I'll fold the version test and the permission test into one condition. Permission is requested only when the SDK is 23 or higher and checkSelfPermission reports not granted. Every other case, including all pre-23 devices, goes to the else and opens the scan screen. Short-circuit evaluation keeps checkSelfPermission from being called below 23. The comment needs rewriting so it no longer says the tap does nothing. A test should pin down that on an SDK below 23 the tap starts ScanInfraredActivity. It should also check that on 23+ without the grant, the tap only requests CAMERA with code 1.